The helper that launches the app, taps a watch face in the home grid and waits for its detail screen lives only inside the detail tests. New tests for the main activity need the same walk to reach the detail screen and trigger a download. That helper should be usable by every test class built on the shared base.

Today DetailTest has a package-private openFace(position, adLoaded). It calls launch() and finds the grid by R.id.recycler_view. It waits until the grid has more than position children, clicks that child, and waits until currentFragment() is a FaceDetailFragment. When adLoaded is false, it clears the interstitial through AdManager.getInstance().setInterstitialAd(null). It returns the cast fragment. MainActivityTest also extends AppTestBase and needs exactly this flow, for example after first-start setup or for the Zepp guide. Copying it would let the two drift apart, so I am moving it into AppTestBase as a protected method, next to homeFragment(), view() and waitFor().

The base needs imports for RecyclerView and FaceDetailFragment. AdManager is already imported there. DetailTest drops its own copy, and its callers keep the same signature, so they should still compile; its now-unused imports still need a look. One edge is worth keeping. The ad is cleared only after the detail fragment is showing, so tests that pass true still see the loaded ad.